Two window tests, the small-screen one and the large-screen (xlarge-land) one, each repeat the same preamble. It makes the active network wifi so a free user's window shows the page content instead of the premium notice, and then starts the main screen on ann's tree. The setup should live in one place so the two tests cannot drift apart.

Today aTapOnAPageOpensItsWindow in PearlWindowTest gets the ConnectivityManager from the Robolectric application. It sets a shadow active network of TYPE_WIFI in the CONNECTED state and then calls TreeHeaderTest.startOnAnnsTree(). PearlWindowLargeTest.theWindowsFirstLayoutLoadsThePage copies those lines exactly. If one copy changes, for example the network type or how the tree is started, the other test could quietly end up on mobile data. It would then see the premium notice and fail, or pass, for the wrong reason.

I'll extract a static helper on PearlWindowTest that sets up wifi and returns the GLActivity from startOnAnnsTree. It is package-visible, so the large test in the same package can call it. Because both tests extend MainScreenTestBase, a method in the base class is the option the code suggests. I'm keeping the helper local, since only these window tests need wifi. It declares InterruptedException, which is probably what startOnAnnsTree throws and still needs a check. The large test then drops its now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The shadowOf import stays, which probably means something else there still uses it. No behaviour changes, so both tests should pass as before.